This activity for publishing a new house listing uses bare numbers everywhere for activity request codes and handler message codes: 2, 109, 110, 111, 112, 113, 114 and 452 for results, and 1 and 456 for messages. The number a screen is launched with has to match the number tested when its result comes back, and nothing ties the two together. That makes the flows hard to read and easy to break. Each code should have a meaningful name that is used wherever it is sent and received. User-visible behaviour should not change.

Right now the activity launches several screens with literal request codes. The building search uses 2, the owner page 109, the remark template 110, the special-tag picker 111 or 113 depending on category, the matching-facilities picker 112, the detail page 114 and the shop address page 452. onActivityResult then switches on the same literals. The handler works the same way: dispatchMessage switches on 1 to run submitData and on 456 to reset oldBean and reload required fields. sendEmptyMessage(1) and sendEmptyMessage(456) are called from dialog callbacks and from the end of the upload path. Nothing is broken yet, but a reader has to match numbers by hand across thousands of lines.

The fix is to use one named constant per code, at both the sending and the receiving site. The names follow what each flow does: REQUEST_SEARCHBUILDING, INT_OWNERS, INT_REMARK_MB, MORE_CHOSE_SPECIAL, MORE_CHOSE_SPECIAL_MAT, MORE_CHOSE_SPECIAL_LIMT, REQUEST_DETAIL and REQUEST_SHOP_ADDRESS for results, and INT_UP and INIT_CLEAR for the handler. Only this file changes. I still need to check whether these fields are already declared in the class. If any are missing I have to declare them with exactly the current values: 2, 109, 110, 111, 112, 113, 114, 452, 1 and 456. Any other value would change nothing visible at compile time but would quietly route results to the wrong branch.

I could instead move the codes into a shared constants class or an enum. But these codes only mean something inside this activity's own start/result pairs, so per-class static finals are enough. An enum would not work anyway, because case labels in a switch on an int need compile-time int constants. That same rule means every name must be a final int with a constant initializer, or the switch will not compile. Any duplicate values would also fail to compile as duplicate case labels, which usefully checks that the codes stay distinct.

I also have to catch every occurrence, not just most of them. The sends to watch are the two handler.sendEmptyMessage(1) calls (after the confirm dialog and at the end of the upload flow) and the sendEmptyMessage(456) in the clear dialog. The dispatchMessage cases and every startActivityForResult/onActivityResult pair need the same care. If I miss one side of a pair, the numbers still match for now, but the point is lost. The first case in onActivityResult, which handles media, is outside this scope, so I leave it alone. Some comments still refer to codes by number, such as "request code 2", "113" and "code 452". Those are worth rewording so they use the names instead.

A few behaviours have to survive exactly as they are. The owner case still does not check resultCode. The 113 and 111 branches both write to tvSpecial, so the last result wins. REQUEST_DETAIL only forwards RESULT_OK to this activity's caller. INT_UP still runs submitData whether or not the wait dialog is shown. I am only renaming here, and none of these quirks is touched.

For verification, the main check is that the code compiles with the switch statements intact. After that, each flow needs a round trip: pick a building, edit owners, choose a remark template, choose tags for the shop category and for others, choose facilities, set a shop address, and confirm the detail page returns OK. Each result should land in the same branch as before. The submit confirmation and the clear dialog should still trigger submission and the form reset.